In the trackable medication form, the user can pick the option in the save prompt that opens the reminder screen, return to the form, and save again without changing the frequency. The second save reuses the old reminder list instead of building a fresh one. Each save made after returning from that screen should rebuild the list.

When saving, the form rebuilds the reminder list only when hasFrequencyChanged() is true. That check compares the current frequency label, and times per day for the every-day case, against previousFrequency and previousTimesPerDay. If the values match, the old reminderItems are reused. The prompt's click handler calls openReminderScreen(userMedicine, reminderItems, false). After that the user is back on the form with previousFrequency still set, so an unchanged frequency makes the next save skip the rebuild and reuse a list the user has already seen. The fix is to set previousFrequency to null in that click handler before opening the screen. hasFrequencyChanged() should then treat the stored value as different and rebuild. I still need to check that it compares null correctly and does not throw.

I prefer this to always rebuilding on save, because reusing the list when nothing changed is intended. I also prefer it to resetting inside openReminderScreen, because other callers may need the cache kept. previousTimesPerDay can stay as it is, since clearing the frequency is enough to force the rebuild. I will update the comment above the check to mention the reset. A test should confirm that a save after taking that prompt path rebuilds the list even when the frequency is unchanged, and that a plain save with no change still reuses it.